Two tests in GuideTabsTest, one for tapping a hot column and one for swiping the hot carousel, each repeat the same setup. Each checks the hot tab, takes the first column page, waits for its carousel to fill, and then looks the ViewPager up again. The only difference between the copies is how many pages they wait for. This duplication makes the tests harder to read and easy to let drift apart. Both tests should keep their current behaviour while sharing a single way to reach a populated hot carousel.

Both tests currently call checkTab(home, 2) and fetch page(tab(home, TabHotProgramaFragment.class), 1). They then call waitFor("carousel", ...) until the fragment's view exists and its R.id.viewpager has children. The tap test waits for getChildCount() > 0 and the swipe test waits for > 1, because the swipe needs a second page to turn to. Each then calls findViewById for the ViewPager again. The steps are the same and only the threshold differs, so I want one private static helper that takes the HomeActivity and a minimum page count and returns the carousel.

I make the count a parameter instead of always waiting for two pages. That way the tap test keeps its weaker precondition and does not start depending on the feed having more than one column. Expressing the condition as getChildCount() >= pages keeps the old behaviour exactly: ">= 1" matches "> 0" and ">= 2" matches "> 1". The helper reads the ViewPager after the wait, as both tests do now, so any re-creation of the view during setup is handled the same way. I throw Exception from the helper because waitFor and the tab helpers are used inside tests that already declare it.

The tap test then takes getChildAt(0) from the returned carousel. The swipe test assigns the carousel directly, clears started activities and continues with its drag. Nothing else in the file needs to change. The tests themselves are what pin this down: both should still pass with the same waits, and the same assertions on the opened details and the page turn.